The image loader thread opens a network stream for every image URL it decodes and never closes it. With many images or repeated loads, connections and file handles leak. Each stream should be released after decoding, whether decoding succeeds or fails, so long-running apps stay stable.

In ImageLoadThread's run loop, every entry in imageUrls is fetched by passing new URL(...).openStream() straight into BitmapFactory.decodeStream, and the result is put into bitmaps under the entry's key. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each iteration leaves an open connection behind. Any exception is swallowed by the empty catch, which also leaks the stream on failure. I'll open the stream in a try-with-resources header so it closes on every path, and keep the existing catch-all. The Java version and language level needed for try-with-resources still need a check.

That is simpler than a manual finally block with a null check and a nested close. It also keeps the current behaviour of skipping failed images, and a failure to close is caught too. The only new import is InputStream. A test should confirm that the stream from each URL is closed once decoding finishes, and also when decoding throws.